When a share is built for the mini program platform, the mini program path ends up in the content's summary. That makes the summary text wrong, and the path does not reach whatever reads it for mini program sharing. The path should travel in a field of its own, and the summary should be left alone. Several share-related calls in this flow also have vague names, such as a generic "show message" used to set the team count text. They should be renamed so a reader can see what each call does.

In ShareDisplayTask, when this.platform equals the MINI_PROGRAM type code, the content's summary is set to wxMiniPath. So the summary field does two jobs. For mini program shares the description text is replaced by a path string, and any consumer that expects the path in a mini-program-specific slot finds nothing there. The fix is to put the path in a dedicated field on the share content and stop writing the summary. That is better than having consumers branch on the platform and read the path out of the summary, because that would keep the mixed use of the field alive everywhere.

While I'm in this flow I'll rename the calls whose names hide what they do. ShareDataHelper.attachShareInfo becomes loadShareImages, since it is only called when storage permissions are granted. The fragment's setShowAll becomes setShowAllChannels, and setTeamShare becomes setTeamShareEntity. The popup's showMessage, which takes the title and the highlight values, becomes setTeamCountText. The declarations, and any other callers of the old names, need to change with it. The share content type needs the new path field, and the code that builds the actual mini program share has to read from it. That reader still needs a look. The view.showMessage in the cart callback belongs to a different class, so it is renamed separately and not conflated with the popup method.

For edge cases, platforms other than mini program should leave the new field unset and keep their summary behaviour. For mini program, the summary should no longer be overwritten by the path. A test should build the content for the mini program code and assert that the path lands in the new field and that the summary does not equal the path. A second case should check that a non-mini platform leaves the field empty.